Opening the database currently accepts any schema without checking it, so an upgraded database whose tables differ from a fresh install of version 26 still opens quietly and fails later. Opening should check every table against a fresh install and report the first mismatch clearly.

Right now onValidateSchema in this RoomOpenDelegate always returns a ValidationResult of true with no message. Nothing compares the opened connection's tables with what version 26 creates. A migration that leaves out a column, a default or an index therefore goes unnoticed. It only shows up later as a query error far from its cause. I could hand-write an expected TableInfo for each table, but that duplicates what createAllTables already defines and would drift from it. The simpler source of truth is to open an in-memory connection with AndroidSQLiteDriver, run createAllTables on it, then for each name in TABLES compare TableInfo.read from both connections.

On the first table that differs, I return false with the table name and the expected and found text, so the message points at the exact table. The in-memory connection is closed in a finally block even when I return early. This relies on TABLES listing every table that createAllTables makes, which I should confirm. A test should open a correctly migrated database and pass, then drop a column or index and expect a failure naming that table.